The department report screen, like the task and research-group report screens, carries its own copy of the code that mails a report and toasts the result. All three should share one implementation so they mail and report outcomes the same way and stay consistent as it changes.

Today `sendReport(ids)` here calls `ReportApi.sendReport("department", ids, chooseStartTime, chooseEndTime)` through `RetrofitFactory`. It subscribes on io and observes on the main thread. On success it toasts "报告已发送到" plus the returned email, and on error it toasts the message, both through the fragment's own `toast`. The other two report fragments repeat this exactly, differing only in the kind ("task" with null dates, or "research"). `ReportSendDialogSingle` already drives the send dialog, so I'll move the Retrofit call there. It takes a context, kind, ids and the two dates, and toasts through `ToastUtils`. Each fragment then becomes a one-line delegation passing `getActivity()`, and the three cannot drift apart.

The fragment's `toast` method stays, since other callers may use it. Imports such as `ReportApi` or the schedulers may become unused here and need a look. The toast now uses the context captured when the call is made, so `getActivity()` being null then probably needs checking. A test should pin down that "department" and the chosen months reach the backend, and that both the success text with the email and the error message are toasted.